The filter-parsing code in DatastoreObjectQueryHelper is hard to read. It declares a local copy of the object type that nothing uses. The outer-parenthesis check works on two substrings named s and s2, and one of them is cut with a pointless "- 0". Rename these so the check reads as what it does, and drop the dead code. Behaviour must not change.

Right now the method declares myObjectType as a copy of objectType and never reads it again. It then takes the first two characters of parsedFilterString into s. It takes the last two into s2, using an end index of length() minus zero. When the string contains exactly two "(" and starts with "((" and ends with "))", it strips that outer pair. The logic is fine, but with s and s2 a reader has to work out which end each one covers. The "- 0" also suggests an offset that is not there. I'll rename them firstTwoCharacters and lastTwoCharacters, drop the "- 0", and delete the unused local. I could have rewritten the check with startsWith and endsWith, but I'm keeping the substring comparisons so behaviour stays exactly the same. The length() > 1 guard already keeps both substrings in range.

I'll leave the "cardibee" log tags and their "s:" and "s2:" labels alone, so anyone grepping logs still finds the same output. The other edits in this sweep are the same kind of renaming, such as constructor parameters, the result loop variable in CollectionSection, and WeatherHelper's request names. None of them change logic. A test should pin down that "((a))" is stripped to "a", that a string with four "(" is left as is, and that two-character input still passes through the substring calls without error.